When a document is added on PostgreSQL and the ivddocs table is empty, the new document's id falls back to 1 instead of coming from the sequence. The caller's document object also never learns the id it was stored under. The sequence should always supply the id, and the stored id should be set on the document once the insert commits.

Today the PostgreSQL branch fetches the id with "select nextval('ivddocs_did_seq') from ivddocs". That runs nextval once per existing row, so every call advances the sequence by the table's row count. On an empty table it returns no row at all, and the id falls back to 1, which the comment admits. A bare select of nextval always returns exactly one row and advances the sequence once, so I drop the from clause and the comment about the fallback. Separately, the method never tells the caller which id was used. I set it on the document with doc.setDocId(id) after the transaction commits rather than before. That way a rolled-back insert doesn't leave the object holding an id that was never stored. Other database agents probably fill id some other way further down, and setting it after the commit covers them too.

A test should insert into an empty ivddocs on PostgreSQL and check that the id matches the sequence, not 1. It should check that two inserts advance the sequence by one each. It should also check that the document's id after adding equals the stored row's id. Callers that currently look the id up again may need a look.